When two or more clip image views are on screen at the same time, their zoom limits interfere. Laying out one view changes how far the other can zoom in or out, so a user can get stuck at the wrong zoom level or zoom past the intended bounds. Each view should keep its own minimum and maximum scale, worked out from its own image.

Separately, when a clip size is configured and the picture is cropped without an explicit rect, the result is always square. It should match the configured clip area instead.

Right now `maxScale` is a public static field and `minScale` is a private static field, so every ClipImageView instance shares them. During initialisation each view sets `minScale` to `scale / 5` or `scale * 2`, depending on `canDragOut`, and sets `maxScale` to `scale * 4`, where `scale` comes from its own image and view size. Whichever view initialises last wins. The scale gesture handler then clamps against those shared values in the drag-out branch, and against the shared `maxScale` in the non-drag-out branch. That is exactly how one view's limits leak into another: a small image in one view can cap zoom in a view holding a large image, or the other way round.

`minScale` is private, so I can simply make it an instance field. `maxScale` is public, and other code in the project may read or assign it, which still needs a look. Rather than break that, I keep the static field and add a per-instance maximum, `viewMaxScale`. It starts from `maxScale` at construction, is set to `scale * 4` during initialisation, and is copied into `maxScale` so anything reading the static still sees the most recent value as before. Every comparison and clamp in the scale handler then uses the instance field, in both the `canDragOut` branch and the `initScale`-floored branch. The alternative of making `maxScale` an instance field outright would be cleaner, but it changes a public API for no gain here.

The crop path has its own flaw. When `rect` is null, the bitmap is cut as a square with side `getWidth() - offsetX * 2`. The existing comment ties that square to the clip area set in onGlobalLayout when no clip size is given. When `clipWidth` is non-zero, the clip area is not square, so the height should be `getHeight() - offsetY * 2`. I keep the square behaviour when `clipWidth == 0` and update the comment to match.

On edge cases: `viewMaxScale` only takes its real value once initialisation runs, so before that it holds whatever static `maxScale` held at construction. That matches the old behaviour for that window. The clamping logic itself, which keeps a single gesture step from passing the bounds, is unchanged apart from which field it reads. In the crop, I'm assuming `offsetY` is symmetric top and bottom, just as `offsetX` already is for the width.

A test should create two views with images of different sizes, initialise both, and check that each one's pinch zoom stops at four times its own initial scale, and that the lower bound is `scale / 5` when `canDragOut` is set and its own initial scale otherwise, regardless of initialisation order. It should also check that cropping without a rect returns a square when no clip size is set, and a bitmap of `getWidth() - 2 * offsetX` by `getHeight() - 2 * offsetY` when one is.